The no-network and load-failure paths of the main screen's data-load callback still use the old names for the activity's error dialog field, the dialog-dismiss helper in AppUtils, and the retry, close and reload click listeners. Those names are being replaced across the project with clearer ones, so this callback stops compiling and the app cannot be built. The callback should use the new names and behave exactly as before: hide the progress dialog, log the event, show the non-cancelable error popup with its animated logo, and wire the in-page reload button.

Right now the callback handles two failure cases. In the no-network case it stores false under "KEY_IS_DB_READY" and commits it. It then dismisses activity.progressDialog through AppUtils.dismissDialog and logs a "NO_NETWORK" analytics event. After that it builds a Dialog into activity.errorDialog: no title feature, not cancelable, the dialog_data_load_error layout, the popup animation style and the dialog_bg background. It attaches MainErrorRetryClick to the try-again button and MainErrorCloseClick to the close button, shows the dialog, and animates the logo's translationY. In the other case it finds mainErrorLayout, attaches MainErrorReloadClick to errorDataReloadButton and makes the layout visible. None of this logic is wrong. The trouble is that the names it depends on are changing elsewhere.

The dismiss helper is now AppUtils.dismissSafely; the new TextQuotePreviewRunnable already calls it. The dialog field on the activity becomes networkDialog, and the three listeners become TryAgainClickListener, NoNetworkCloseListener and RetryClickListener. I'll switch this file to those names and keep every call, argument, resource ID and animation value the same. I could have added aliases or kept the old classes as thin wrappers. That would leave two names for one thing and keep the confusing MainError* prefixes, which say nothing about which button they serve. A straight rename is cleaner.

I still need to check the other side. MainActivity has to actually declare a public Dialog field named networkDialog. The three listener classes have to exist in app.listeners with constructors that take the main activity, or this file needs imports for them. Anything else that reads activity.errorDialog, most likely the close and retry listeners themselves when they dismiss the popup, has to move to the new field too. Otherwise the dialog gets created under one name and dismissed under another, and it sticks on screen. I'll search for any remaining use of dismissDialog and of the old listener names so nothing stale is left.

Behaviour should not change, so a test should lock in the visible results. On the no-network path, "KEY_IS_DB_READY" is stored as false, the progress dialog is dismissed, and a non-cancelable dialog is shown whose try-again and close buttons have listeners attached. On the other path, mainErrorLayout becomes VISIBLE and its reload button has a listener. Tapping close or try-again should dismiss the same dialog instance the callback stored on the activity.